String decoding in the codebase goes through several different entry points. Some places use StringCipher.decrypt, some use StringCipher.decode or StringCipher.DECODER, and others use an unclearly named q5 helper or a bare `error.decode`. The log messages in ChannelController are built through StringCipher.decrypt. Having several names for the same job makes the code hard to read and hard to search, and it lets call sites drift apart. Every caller, including ChannelController's log lines, should use one consistently named decoding entry point. The behaviour and the log output should stay exactly as they are today.

ChannelController builds the text of its logger.w, logger.i and logger.d lambdas by calling StringCipher.decrypt with two byte arrays. It then sometimes appends a runtime value: the callback `status`, the linked provider `raw`, or the result `code`. Nothing in this class does any decoding of its own. It only depends on the name of the helper. The problem is spread across the project rather than local. Other files reach the same kind of helper through StringCipher.decode, StringCipher.DECODER.decode, q5.a, q5.a.a, or `error.decode`. That inconsistency is what I want to remove.

The project is moving to a single Decoders object. Callers that use a static-style call go to Decoders.decode. The few that go through a decoder instance go to Decoders.decoder.decode. For ChannelController, each StringCipher.decrypt call becomes Decoders.decode with the same arguments. The surrounding control flow stays untouched: the null check on `sp`, the Responder.enqueueWithCallback call, the pendingRequest handling, and the branch on `code == 1`. I considered keeping StringCipher as a thin alias, which would have left this file alone. That would only keep two names alive, so every caller switches instead.

The byte-array arguments here stay as they are, and I do not interpret them. Other files also pass exactly the same arrays as before. I still need to confirm that Decoders.decode returns the same string that StringCipher.decrypt did for identical input. Only then is the log text, with status, raw and code appended, unchanged. I also need to check that Decoders is reachable from this package without a new import, and that no remaining file still refers to StringCipher or q5 once the old helper goes away. A useful test calls Decoders.decode and the old helper with the same inputs and asserts equal output. It should also check that ChannelController still compiles and emits its log lines on the sp == null path and on the pending == null path.